RxJava types in the payment module are imported under aliases. Some are opaque, like o_2, r_2, t_2, a_2 and b_2. Others are misleading, like ResultSingle, ResultObserver, Subscription and AsyncResult. Readers cannot tell which RxJava type is meant, and Subscription suggests a different API than Disposable. Every RxJava type should be referred to by its real name, with behaviour left unchanged.

In PGPaymentCommunicationManager, sendResponseEvent takes a ResultSingle<Any> and subscribes with an anonymous ResultObserver, whose onSubscribe receives a Subscription. These are io.reactivex.Single, SingleObserver and Disposable under other names. The alias Subscription is especially confusing because it reads like a Reactive Streams type rather than an RxJava 2 Disposable. The nearby comment also talks about a "Subscription" that is not kept. I am dropping the aliases, using Single, SingleObserver and Disposable directly, and rewording that comment to say Disposable.

This only renames things. The onSuccess and onError bodies stay as they are, and onSubscribe still ignores the disposable, so the result still cannot be cancelled from here. CommunicationInterface uses the same ResultSingle alias, so that interface's alias goes as well. I am cleaning up the same pattern in PaymentController, UpiJuspayController, JuspayContainerActivity and PCGameRouter, so no alias for an RxJava type is left in the module.

An alternative is to rename the aliases to something clearer. That would still hide the real type, so plain imports are better. There is one thing to check: JuspayContainerActivity already imports CompositeDisposable and Disposable directly, so removing its Observer alias must not create a duplicate import. Existing tests should pass without changes. A compile of the module, plus a check that sendResponseEvent still emits the response on success and error, should be enough.